NewConnectionComponent still binds to the old lifecycle interface and registers its service through the old ServiceRegistry entry point. The other component modules are moving to the shared lifecycle API and the CoreFramework registration call. This one needs to follow so the modules build and register services the same way.

NewConnectionComponent implements AppComponent and uses AppComponentDefaults, both imported from component.framework.core.app. In beforeAppCreate it builds one NewConnectionServiceImpl and registers it through ServiceRegistry.getInstance().register with an anonymous ImplProvider that always returns that same instance. The sibling components (Pickle, Stream, LiveSdk) are being moved to CoreFramework.getInstance().registerService for registration, and Pickle and Stream also to app.component.lifecycle.api for AppComponent and AppComponentDefaults. This file has to match them, or it stays tied to the old package.

The smallest change is to swap the two lifecycle imports and the registration call. ImplProvider stays in component.framework.core.service, the same import Pickle and LiveSdk now use. I'll keep the anonymous provider rather than rewrite it as ImplProvider.of with a lambda. Returning one captured instance keeps lookups returning the same object, and that is what a test should check: NewConnectionService resolves through CoreFramework after beforeAppCreate and gives back the same instance on every lookup. The overridden callback names may also need a look against the new interface.